The course list fragments pass bare magic numbers and strings to shared helpers. Empty-layout states appear as 1, 2 and 4, and live-status codes as "3", "4", "5" and "6". A reader can't tell what a call like setErrorType(4) or a case "4" means without opening another class. Some local variable names, such as mm and mList, say nothing either. This makes the code hard to review and easy to get wrong. Please make these call sites say what they mean, using the names that already exist for these values, and keep behaviour exactly as it is.

In the course page fragment, every data callback drives the empty layout with raw integers. A first page that comes back empty calls setErrorType(4). A first page that fails calls setErrorType(2). Every other path calls setErrorType(1) to hide the overlay. The live-info branch switches on liveType with the literals "4" and "6", sending the first to mPresenter.getLivingInfo(kpointId) and the second to mPresenter.getReplayInfo(kpointId, courseId). The comments nearby already have to explain what "error type 4" and "error type 2" mean, which shows the numbers don't carry their own meaning.

The fix is to spell each value through the constants the project already owns. EmptyLayout has NODATA, NETWORK_ERROR and HIDE_LAYOUT for the empty-layout states. For live status, CourseCons.LiveStatus has LIVE_LIVING_NEW and LIVE_REPLAY_NEW. I'm assuming those constants hold exactly 4, 2, 1, "4" and "6". I need to check each one in EmptyLayout and CourseCons before relying on it, because a mismatch would quietly change which overlay shows or which presenter call fires.

The live-status constants have to be compile-time String constants, otherwise Java won't accept them as switch case labels. If LiveStatus defines them as static final String literals, that works. I could have used the helper predicates CourseCons.LiveStatus already has, such as isLiving, and rewritten the switch as an if chain. I'm not doing that. isLiving may accept more than one code, so it could widen the branch, and this change is meant to rename, not alter behaviour. The switch stays, with no default branch, so any other value is still ignored, as the existing comment says.

While I'm here I'll rename the vague locals in onItemClick. mm becomes todayCourse and mList becomes recentCourse. The name mList is easy to confuse with the adapter data lists. I also need to add the import for CourseCons. EmptyLayout is already imported.

This only pays off if it's applied consistently, so the same replacement goes into the sibling fragments that use the same empty-layout pattern. That covers TeacherCourseFragment, HomeFragment, IndentFragment and SpellingContentFragment. CourseFragment's STATUS_CODES array also uses the raw strings "3", "4" and "5", and these map to the not-begun, living and finished constants. The direct uses of 1 and 2 as course types in MineCourseGroupCatalogueFragment and LiveFragment map to CourseCons.Type.LIVING and CourseCons.Type.VIDEO. I need to confirm those also match 1 and 2. A few unclear parameter names get clearer too: orNot becomes alreadyInCart and value becomes cartId.

No behaviour should change, so tests should pin down today's outcomes. An empty first page shows the no-data state. An empty later page hides the overlay and marks load-more finished. A failed first page shows the network error. A failed later page hides the overlay and steps pageIndex back. Live type "4" calls getLivingInfo and "6" calls getReplayInfo. A simple check that the EmptyLayout and LiveStatus constants equal the old literals would catch most of the risk in a change like this.